The payment method state type in app.account.state is being moved to a replacement type. PaymentMethodMapper still imports and builds the old PaymentMethodState.PaymentMethodSelected. It needs to produce the replacement's selected state so it agrees with the profile code that consumes it.

PaymentMethodMapper is a Function1 lambda. It casts its input to PaymentMethod, asks viewModel.paymentMethodUseCase to create item data with the flag false, and wraps the result in PaymentMethodState.PaymentMethodSelected. The profile side is moving to PaymentMethodState2. ListMappingDispatcher casts the mapper's result in case 1 to PaymentMethodState2.PaymentMethodSelected, and ProfileStatusHandler casts its input to PaymentMethodState2 before pushing it into defaultPaymentMethod. If the mapper kept returning the old type, those casts would probably fail at runtime with a ClassCastException rather than at compile time, because everything is typed as Object.

The fix is small. I swap the import and the constructed nested class to PaymentMethodState2.PaymentMethodSelected and keep the item data call and the false flag unchanged. I should still check that PaymentMethodState2 has a PaymentMethodSelected that takes the same item data argument. I should also look for other producers of the old state. A test should run a PaymentMethod through the mapper, then through the dispatcher and the status handler. It should pin down that the result is a PaymentMethodState2.PaymentMethodSelected built with the flag false and that it reaches defaultPaymentMethod.